If I open Fixtures in the bottom navigation and switch to Series before its dates load, the app can crash when the late answer arrives. Even when it doesn't crash, going back to Fixtures may not show the dates again. Leaving a tab early should be harmless, and returning to Fixtures should reliably show its date-wise list, e.g. "Fri, 20 Jun 2025".

The Fixtures destination starts a request and fills dateWiseRecyclerview when the answer comes back. The user can move to Series before that happens, and then the callback probably touches a fragment or views that are no longer attached. That can crash, or it can leave the returning fragment without its data. I'm not sure of the exact path yet. I still need to look at how the fixtures fragment handles its response and what state survives a switch of destinations. The fix should make the late answer either safe to ignore or safe to apply to stale views. It should also make sure a fresh visit to Fixtures loads and shows its dates again. I don't want to cancel all work globally.

The test in FixturesSeriesTest should reproduce this timing. It builds MainActivity, clicks "Fixtures", and keeps a reference to the date RecyclerView. It then clicks "Series" and uses await until that old RecyclerView has an adapter, so the late answer has really been delivered while away. It then clicks "Fixtures" again and uses waitFor to check that "Fri, 20 Jun 2025" appears in the current dateWiseRecyclerview. The test needs the await helper from testsupport.Screens and the RecyclerView import.